Subscription bags across the app are declared as a `DisposableBag` type, but it gets imported from many different packages (`reactive`, `disposables`, `util`, `app.util`, `yn` and others). This is inconsistent and confusing. The app should use RxJava's standard `CompositeDisposable` everywhere, so every screen and renderer shares one disposal type.

Right now `BookItem` imports `DisposableBag` from `reactive` and takes it in its constructor. It then passes it straight to the `RoundedCoverRenderer` superclass together with the book, an empty label, the dimensions, three false flags and 480. Across the codebase the same kind of type is imported from a scattered set of packages. That makes the bag type hard to reason about and hard to pass between components. I want to settle on `io.reactivex.disposables.CompositeDisposable`.

In the Java files there is no import aliasing, so I have to rename the parameter type outright. That is what I do in `BookItem`, `SettingsItem`, `CatalogCache` and `DisposingViewModel`. In the Kotlin files I can import `CompositeDisposable as DisposableBag`, which keeps the bodies untouched. `RoundedCoverRenderer`'s constructor probably has to accept `CompositeDisposable` too, so it needs a look, and so does `PublicationListAdapter`, wherever it builds a `BookItem`. Any call site that relied on bag-specific methods which `CompositeDisposable` lacks also needs checking. A compile check is the main test here. Beyond that, a test should confirm that subscriptions added to the bag are still disposed when the owner clears it.